When the player uses the chunk generator item at negative X or Z, the dungeon base and spawner room go into the wrong chunk. They land one chunk toward the origin from where the player stands, so debug generation does not match the chunk being tested. The item should generate in the chunk the player actually occupies, at any coordinate.

Right now func_77659_a computes the chunk indices as (int) player.field_70165_t / 16 and the same for field_70161_v. The cast truncates toward zero, and so does integer division. So x = -20.5 becomes -20, then -1, when the block at -20.5 really lies in chunk -2. For positive coordinates this gives the correct result, which is probably why nobody noticed. The fix is to floor the double with MathHelper.func_76128_c and then shift right by 4. The arithmetic shift floors negative values, so -21 >> 4 is -2. Floor division is what chunk indexing needs, and a plain Math.floor followed by / 16 would still truncate on the division step.

Both generateBase and RoomGenBase.SPAWNER1.generate must get the same indices. I compute them the same way in both calls and update the comment that described the old truncation. A test should check that -20.5 maps to -2, that -0.5 maps to -1, that -16.0 maps to -1, and that 20.5 still maps to 1, and that both calls receive identical chunk coordinates.